The emoji palette is wired to pager and helper names that are unclear and don't match the standard androidx ViewPager API. The page adapter and page-change listener are not recognised as the real PagerAdapter and OnPageChangeListener, so the category pages and the remembered tab don't work reliably. Emoji entries are read through equally opaque helpers. The palette's switch-back and clear keys also call keyboard methods that probably need to be replaced. I want the palette built on the documented pager API, with readable entry parsing, so categories page, persist and filter by API level correctly.

Today the palette declares its page-change listener as ViewPager.i_2 with methods a, b and c, and its adapter extends b.v.a.a_2 with methods c, f, a and e. None of these names belong to androidx's ViewPager API. The @Override annotations cannot line up with PagerAdapter or OnPageChangeListener, so the pager cannot treat this class as its adapter. The tab bar also expects a ViewPager.OnPageChangeListener through setOnPageChangeListener, so the current field's type cannot be passed to it either. Before I rename anything I need to know what each unclear method was meant to be.

The signatures settle it. The adapter's int-returning c with no arguments returns the category count, so it is getCount. f(View, Object) compares identity, so it is isViewFromObject. a(ViewGroup, int, Object) removes the view, so it is destroyItem. e(ViewGroup, int) inflates an EmojiGridView, so it is instantiateItem. On the listener, a takes position, offset and pixels, which makes it onPageScrolled. b takes a state, so it is onPageScrollStateChanged. c persists the selected tab, so it is onPageSelected. I extend PagerAdapter directly and add its import. The bodies stay as they are, because the lazy per-category gridAdapters array and the identity check already fit what ViewPager expects.

The entry parsing goes through b.n.w.a_2.f, p, q and r. Their use shows their roles. f returns a number compared against Build.VERSION.SDK_INT, so it gives the minimum API level. p gives the code point. q gives the display text. r gives the text to type, and its result is assigned back to emoji. The regexes show the entry formats: a bare hex value, hex|hex,hex|N, and hex||N. I point these calls at a small readable helper with minSdkOf, parseCode, parseLabel and parseOutputText. That is better than keeping calls to an unclear external class whose contract nobody can read. The helper returns 0 when there is no level field. parseCode returns -4 when several code points are typed, which matches the -4 this file already uses for text output. One thing to check: parseOutputText returns null for a single-code entry, so emoji can become null on the plain-hex path. I need to look at how the label is set afterwards so that it does not end up null.

The two key listeners call latinIme.onEmojiSwitch() and latinIme.onEmojiClear(). I replace the switch call with restoreInputView(), which the toolbar's back button already uses to return to the keyboard. I replace the clear call with restoreOnDelete(). I still need to confirm that LatinIME declares restoreOnDelete and that it deletes as the clear key should, firing on ACTION_DOWN as it does now. The switch key still acts only on ACTION_UP, and the KeyboardSwitcher construction before the call is unchanged.

Elsewhere, the tab bar has to forward onPageSelected to this listener so the persisted category is written. The rest of the project probably also references these unclear types, so those places need a look as well.

Tests should pin down a few things. minSdkOf on an hex||N entry should return N, and on a bare hex entry it should return 0. parseCode should return -4 for a comma-separated code field and the parsed value otherwise. parseLabel should decode the first field. The adapter's getCount should equal EmojiCategory.values().length. Selecting a page should write the shared preference that decides the palette's next opening category. Entries whose level is above the running SDK should be skipped in the grid and in recents.